The page list screens no longer build against the shared pieces they rely on. Each screen asks the home activity, the ad loader and the base fragment for the same things under its own names: "is the side menu on", "handle a title-bar button", "open a fragment", "load the ads". Those names do not match what the activity, loader and base class now provide. This screen should keep doing exactly what it does today: same ad choice, same menu button, same left-button handling, same page opening. It should do so through the one common set of entry points that its sibling screens use too.

This fragment talks to four outside contracts. It overrides viewModelClass as a property getter for BaseFragment. When implementationVersion is set and is not "1", it calls loadSDKAds on AdLoader. When arguments hold "fromBottom", it asks HomeActivity showsMenuButton() to choose between MENU and NONE on amsPageListView. It sends left-button clicks to handleLeftButton, and it opens a chosen page with addFragment(fragment, true). The sibling page list fragments reach the same features under yet other names: handleTitleBarClick, loadFragment, isSideMenuEnabled and load. The activity and loader probably expose one name per feature, so every screen with a private spelling breaks.

The fix is to rename each call. The base class entry becomes a getViewModelClass() function override, probably because BaseFragment declares it as a function, and Kotlin will not let a property override a function. The ad call becomes loadAds, and the menu check becomes isMenuEnabled(). The left-button handler becomes setLeftButton(leftButton, this), and page opening becomes showFragment(fragment, true). I could add aliases on HomeActivity for every old spelling, but that keeps the drift alive. Lining every caller up on one set of names is the point.

Behaviour has to stay the same. The version test still sends non-empty values other than "1" to the loader and leaves null, empty or "1" to the toggle path. The arguments!! access stays inside its try, so a missing bundle or a host that is not HomeActivity is still caught. The title try still stays separate. The argument order passed to loadAds needs a check against the loader's signature, since it used to be called loadSDKAds. The true flag still goes to showFragment. The sibling fragments need matching edits: the import moves to utils.AdLoader, the generic parameters take the view model, binding and non-null repository order, and createBinding returns the concrete binding type.

A test should pin the menu rule: with fromBottom set, the left button is MENU when isMenuEnabled() is true and NONE otherwise. It should also check that choosing a page hands the built fragment and its arguments to showFragment, and that a version of "1" or null never reaches loadAds.